The custom views carry constructor overloads and helper code that nothing uses; they are only inflated from XML. This dead code makes the widgets harder to read and maintain. Trim each view down to what is really used, with no change to how it behaves.

PicturesPreviewer has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyle. Each calls super and then a private init() that sets a GridLayoutManager with SPAN_COUNT, creates the PreviewAdapter and attaches it. The view is probably only created from layout XML, and inflation uses the two-argument form. The other two overloads are then dead. They match the cleanup I am making in CircleImageView, FlowLayout, HeaderViewPager and the other widgets.

I keep only the (Context, AttributeSet) constructor and move the body of init() into it. With one caller left, a separate init() adds nothing. The setup order stays the same. Before dropping the overloads, I still need to search for any `new PicturesPreviewer(` in code. A call like that would stop compiling, so the build will catch it. A test or quick run should show the preview grid still inflates from XML, with the same span count and a working adapter.